The test helper that fetches mail for one address waits until enough messages have arrived across all recipients, not for that address. When a test sends mail to several people and then checks each one, it can look before that person's mail is delivered and fail intermittently.

Today `messagesTo` calls `greenMail.waitForIncomingEmail(5000, count)` and then reads `getReceivedMessagesForDomain(email)`. As the old doc comment says, the wait counts messages in all, not those to `email`. The new mail control tests send to five test users and then call `messagesTo(email, 1)` for each address. The wait returns as soon as any one message has landed, so a later address can come back empty. Passing the total across all recipients would work, but every caller would have to know how much mail went out, which is awkward.

So I poll the address itself. I read its messages, and while there are fewer than `count`, I sleep 100 ms and read again, up to 50 times. That is roughly the same five-second ceiling as before. If the mail is already there, it returns at once. On timeout it returns whatever it has, which may be fewer than `count`, so callers must still assert the length, as `assertOneMessage` does. I update the doc comment to match. The tests should check that each of the five recipients gets exactly one message, even though they are delivered at different times.